The support console's venue card misreads a venue's state. The server's supportState carries whether the venue is frozen (in the field named active) and the freeze reason (in plan). The card treats these as a subscription's active flag and plan, so it shows working venues as frozen and never shows the reason. Support staff also cannot freeze a venue from the card, and recording a payment does not lift a freeze. The card should show the freeze and its reason. A payment should be able to unfreeze the venue, and freezing should require a reason.

Today the venue card's body, ScreenContent2, computes its frozen flag as the negation of status.active and always uses an empty freeze reason. So a venue the server reports as frozen looks like it is working, and a working one gets the danger banner with the generic «Заведение заморожено». The names in SupportState are misleading. Despite its name, active means frozen and plan holds the freeze reason. The doc comment on SupportState still calls it a subscription with a plan and an active switch. I'll correct that comment so the next reader doesn't repeat it.

The card's write path for a payment is a record button. It sends record_payment through launchSupportFieldsAction with a field map (venueId, amount, plan, paidAt, comment, purpose, active). The existing desk test pins that shape and even asserts plan becomes "pro" and active stays true. Under the real meaning that assertion says a payment leaves the venue frozen with the reason "pro", which is wrong. That test has to be rewritten, not extended.

I want the card to have one submit with two modes. Payment mode takes a date, an amount, a note and an unfreeze switch, and sends record_payment with the unfreeze choice. Freeze mode takes a reason and probably goes through its own server action. Rather than building two separate field maps inline in the composable, I'll put this in VenueSubmitAction. It gets the scope, a busy state, the venue, the chat, an onSaved callback and onMessage, plus the mode, reason, date, amount, note and unfreeze states exactly as the card holds them. That keeps validation and the busy flag in one testable place. It also lets the desk test drive the same object the card uses instead of copying the card's keys by hand.

The edge cases come from validation and the busy flag. A non-numeric amount must still produce «Сумма должна быть числом.» and must not call onSaved. Freeze mode with a blank reason must produce "The reason is required." and send nothing. After a successful submit, busy has to go back to false so the card isn't stuck. In the card, a blank server-side reason should keep falling back to the generic banner text. The unfreeze switch and reason field should be seeded from the venue's current frozen flag and reason.

Outside this test, SupportScreensKt must host ScreenContent2 in place of VenueCardLambda in the titled pane. The UI test in SupportConsoleTest needs to follow the new flow on a frozen venue. It should check the banner, «Разморозить» and the empty history, then open «Внести оплату» and fill the amount (now the second field, after the date). After «Сохранить оплату», the reopened card should show «Заморозить» and the payment in its history. Settings now open through «Настройки и iiko». The test server needs a freezeVenue helper to set a venue up as frozen with a reason.

In the desk test I'll freeze the venue with "Долг" first. The console should report active true and plan "Долг". A bad amount gives the number message. A good amount of 4900 calls onSaved once, clears busy and leaves the venue unfrozen, with one payment whose date, amount, note and author ("Ольга") match. Switching to freeze with no reason gives the required-reason message. With «Нет оплаты» the venue is frozen again with that reason.